On the login, forgot-password and create-password screens, tapping the main button hides it while the request is in flight. If the user leaves the screen before the reply arrives and then comes back, the button can stay hidden, and the screen is stuck with no way to retry. The user has to leave and reopen the screen to get going again. After a round trip away from the screen during a pending request, the button should be visible again on return, so the user can simply tap it once more.

Each of these screens hides its action button when the request starts and counts on the response listeners to show it again. When the screen stops, its pending requests are probably cancelled, the way RegistrationActivity's onStop cancels its Volley requests by TAG. A cancelled request fires neither listener, so nothing ever shows the button again. The registration screen has the same gap, and there I'm adding isLoading(false) to onStop right after the cancel, with a comment saying why. Login, forgot-password and create-password probably need the same treatment in their own onStop methods, and I still need to check how each one cancels and which loading helper it uses.

Putting the reset in onStop, next to the cancel, ties it to the moment the reply is known to be lost. Resetting it in onResume or onRestart instead would also cover a return visit, but it would not say why the button was gone. If the reply had somehow still arrived, showing the button twice does no harm. Stopping and coming back is the case that matters. Pausing alone does not stop the screen.

The test has to catch the screen while the request is truly pending. The test holds the shared server lock so the reply can't arrive. While holding it, the test clicks, checks that the button is GONE, then pauses and stops the activity. After releasing the lock it restarts and resumes the activity and checks that the button is VISIBLE. One helper runs that sequence for each of the three screens. Each screen gets valid input first, such as a registered phone number and matching passwords, so that validation passes and the request actually goes out.